In SpecValidator's validation path, the cache key for an operation (the spec id joined to the operation id with an underscore) is rebuilt by string concatenation in three places: the first cache lookup, the lookup after the spec is loaded, and the map passed to checkParameterValidity. If the key format ever changes in one place and not the others, lookups silently miss. The key should be built once per request and reused, with behaviour unchanged.

Right now the validation method reads operationId into uniqueKey and then builds specId + "_" + uniqueKey three separate times. The first cache.get decides whether the spec has to be read and parsed. The second checks whether the loaded spec actually holds this operation, and logs RESOURCE_NOT_FOUND when the result is null. The third fetches the map again just to hand it to checkParameterValidity. All three use the same expression today, so nothing is broken. The risk is drift: the comment says the spec id prefix is what lets two specs share an operation id, and a one-sided edit would make the lookups disagree, so lookups would miss without any error.

I'll compute a local cacheKey right after uniqueKey is assigned, since specId and uniqueKey don't change afterward, and use it at all three sites. I considered passing the already-fetched operationMap into checkParameterValidity instead of a third cache.get. That would change behaviour if the cache entry could be evicted or replaced between calls, so I'm leaving the separate lookup and only unifying the key. A null operationId gives a key ending in "null", the same as today. The keys stored inside operationMap, such as uniqueKey + "_pathName", stay keyed by uniqueKey alone. A test should show that two specs with the same operation id resolve to their own cached maps, and that a hit skips spec loading.